The paging parameters in EffectiveItemsLoader have misleading names. The cursor argument is called lastObjectId, the page number is called createdAt, and the page size is called page. Anyone reading or extending the loader is easily confused by this. The names should say what each value really means, with no change in behaviour.

In EffectiveItemsLoader, loadPage takes a String lastObjectId and an int createdAt and passes them to fetch, along with a size of 10 and mode 2. The fetch override takes those two values plus an int called page, yet in the shown body it calls ApiClient.getShopTabs(sortType, type) without any of them. The names clash with the roles: createdAt is an int page index, not a timestamp, and page carries the 10, which is the page size. I am renaming them to cursor, pageIndex and pageSize, which match their real roles. Java does not tie override parameter names to the parent, so ExtendedLoader and other callers need no change. Even so, the parent's names probably deserve a look for consistency.

Renaming is better than restructuring. The unused arguments may matter for other loaders that share the contract. Types, order, the literal 10 and mode 2 all stay as they are. Since behaviour does not change, a compile and the existing load path are enough. No new test is needed beyond confirming that getShopTabs is still called the same way.